If the user leaves the leave-list screen while a page of leaves is still loading, the late reply or failure is still handled. It updates the list, or shows a toast against an activity that is no longer there, and this can crash the app. A late reply should simply be ignored.

In Fragment_LeaveList, the Retrofit callback's onResponse first dismisses the dialog and resets isLoading. It then clears leaveList when startLimit is 0 and goes on to inspect the body. onFailure does the same reset and then calls Toast.makeText with getActivity(). Nothing checks whether the fragment is still attached. A reply that lands after the user has navigated away therefore works with a null activity, which probably explains the crashes.

My fix is to bail out right after dialog.dismiss() and isLoading = false whenever getActivity() is null, in both callbacks. Keeping the dismiss and the flag reset before the guard means the dialog still closes and loading state is not left stuck. I'd rather do this than cancel the Call in onDestroyView: the guard is local and also covers a reply that is already in flight. A test should detach the fragment before the callback fires, then check that there is no crash, no toast, and that leaveList is left untouched.